Several names in the app no longer say what they hold. The app object's accessor for the download manager is called getSession, and other fields and methods have similarly unrelated names. Rename them to match what they return, so callers stop confusing downloads with sign-in sessions. Behavior should not change.

In PackageActionCallback, both branches get the DownloadManager through viewModel.mtasApp.getSession(). One branch looks up the task by packageName and sends nothing when the entry is missing. The other calls removeEntry(packageName). The name is the trouble. In MtasApp, the lazy field "session" actually builds the DownloadManager, while getRepository returns the SessionStore, and the view model has its own notion of a signed-in Session. Reading getSession next to removeEntry looks like it touches account state. I am renaming the accessor to getDownloadManager instead of adding an alias, so the misleading name goes away for good.

The same pass renames getRepository to getSessionStore, the view model's getServerConfig, messageQueue and loadNotices, the fields in SignInAction, and the MainActivity delegate. Every caller has to be updated, and the remaining uses still need a look. No test needs new assertions. The existing build and tests should pass unchanged, and the lookup and removal by packageName should behave as before.